The preference stores for recent songs and the last browsed directory are opened with a bare `0` as the mode, which hides what access is intended. Readers should see at a glance that these stores are private to the app, and all call sites should state it the same way.

In GuitarSuperFragment the recent-files list is saved through `getSharedPreferences("guitarGtp.recentFiles", 0)`. GuitarFrgRecentSongs reads the same store the same way, and GuitarFrgFileBrowser calls `getPreferences(0)` in two places. `Context.MODE_PRIVATE` is the named form of that `0`, so switching to the constant changes nothing at runtime and only makes the intent readable. I could also pull the store name into a shared constant, since the comment in GuitarFrgRecentSongs already says the name and key must match. I'm keeping this change narrow, though.

Each file needs an `android.content.Context` import for the constant. The store name "guitarGtp.recentFiles" and the key "gtpRecentFiles" stay exactly as they are, so data already saved is still found. Other `getPreferences` or `getSharedPreferences` calls that pass a literal mode still need a look. A test would check that a song saved by GuitarSuperFragment shows up when GuitarFrgRecentSongs reads the list back.